The toolbar mode checks in NotebookCallback still call isStateSeven() and isStateNine() as functions on the UI mode. The mode type now exposes these checks as read-only properties, so the callback needs to use the property form to compile and stay consistent.

When the toolbar animates to a new mode, NotebookCallback reads tbc.uiMode into currentSeen. If that mode is state seven and no extra panel exists yet, it inflates secondaryStub into a ToolbarExtraPanel. If the mode is state nine and there is no block panel, it inflates primaryStub into a ToolbarBlockPanel and wires up optionListener. Both checks are written as method calls. The mode type is probably switching these checks to Kotlin properties, so the method-call form no longer compiles.

I only change how the two checks are accessed and keep the conditions, null guards and inflation order as they are. Adding wrapper functions back on the mode type would keep two ways to ask the same question, which I want to avoid. Other call sites of isStateSeven() and isStateNine() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each panel inflates once when its state is entered and is not inflated again when the mode is re-entered.